The trade messages screen leaks its real-time push connection and its network queue. When the view goes away, the Pusher connection stays open, its channel listener can still fire, and queued requests and the queue's worker threads keep running. Separately, a server reply of "null" or an empty body leaves the messages list null instead of empty. Both should be tidied so leaving the screen releases everything and odd replies show an empty list.

Right now onCreateView builds the Pusher connection in a local variable, connects it and subscribes, so nothing can disconnect it later. Once the view is destroyed, the channel listener can still run against a dead view, and the Volley queue keeps its pending requests and threads alive. I'll promote pusher to a field and override onDestroyView to disconnect it. Disconnecting drops the channel and its listener too, so I don't need to unsubscribe separately. I'll also cancel every pending request with cancelAll(request -> true) and stop the queue. I'm choosing onDestroyView over onDestroy because both the connection and the queue are created alongside the view, and a recreated view makes its own. TradeDetailsFragment gets the same treatment, and the activities stop their queues in onDestroy.

In the message-loading response, Gson throws on malformed JSON, and the catch already turns that into an empty ArrayList. For "null" or an empty body it doesn't throw, though. It returns null, and the later code would hit that null. I'll add an explicit null check after the try. Tests should cover a "null" body, an empty body and a malformed body, each giving an empty list. They should also check that destroying the view disconnects Pusher and leaves no pending callbacks.